The map panel composable, LightMap, and its helpers are hard to read and maintain because their parameters and locals carry generic names such as geoPoint, d, list, function2, mutableState and mutableState2. The comments that explain the $changed/$default bit slots, and which state holder ends up holding the Style versus the MapLibreMap, have to fight those names. I want every parameter, field and local in the panel and its helpers (restart content, camera fitting, source updating, tap handling) to say what it is: center, zoom, points, the dot-click callback, and so on. Behaviour must stay exactly the same.

LightMap takes a modifier, the MapData, an optional center point, a zoom that defaults to 15.5, an optional list of points and an optional callback. It tracks each argument in a 3-bit slot of $changed and dirty, and marks defaulted arguments with $default bits 4, 8, 16 and 32. On the running path it resolves defaults, remembers two state holders, keeps the callback in state through p0.d_2.L, and sets up coroutines that load the map, update the GeoJSON sources and fit the camera. Finally it registers a restart that re-invokes itself with the resolved values and the original $changed and $default.

The logic is sound, but the names hide it. The two remembered holders are called mutableState and mutableState2, so the only way to know that the second holds the Style and the first the MapLibreMap is a comment and the casts. The callback appears as function2, function22 and, after the camera job, function23, and that last name is actually the camera-fit effect, not the callback. The slot comments say "geoPoint", "zoom", "list" and "callback", while the code says geoPoint, d and list. The helper classes make it worse. MapOverlayContent stores the data as walkState, the points as items, the callback as content and $changed as flags.

I am doing this as a rename only. I will not restructure the bit arithmetic or the remember blocks, because those masks (384, 3072, 24576, 196608, the 112/32 and 896/256 checks) form the skip and invalidation contract, and any edit there risks changing when things recompose. The names follow the role of each value. center, zoom, points and onDotClick are the parameters. resolvedCenter and resolvedOnDotClick are the locals that may be nulled by defaults, which keeps the idea that they can differ from what was passed. mapState, styleState and clickState are the holders, and fitCamera is the remembered camera coroutine. I will keep geoPointDefault, listDefault and onMapDefault as they are, since they are only bit tests and are not misleading enough to justify more churn.

One subtlety I must preserve is that zoom is reassigned in place when defaulted, while center and the callback go through separate resolved locals. The restart still has to capture resolvedCenter, the possibly defaulted zoom, points and resolvedOnDotClick, together with the untouched $changed and $default. The skipped path must keep passing the arguments through unchanged.

The helpers need matching renames so the vocabulary is the same everywhere. MapOverlayContent gets mapData, center, points, onDotClick and changed, and its local for the recomputed flags becomes updatedChanged. FitCameraCoroutine's constructor parameters and loop locals become points, center and point. UpdateMapSourcesCoroutine gets data and styleState, and setGeoJsonSource's string becomes geoJson. MapClickListener gets map, onDotClick, features, kind and id. I also need to check LoadMapCoroutine and any other callers, so that their parameter order still matches what LightMap passes: the map view, styleState, clickState, mapState.

Since nothing should change in behaviour, a test should pin down the order of the arguments, where a careless rename could transpose them. The restart has to recompose with the same center, zoom, points and callback. The camera job has to receive points, then center, then zoom, then mapState. The click listener has to still call the callback with kind and then id, with empty strings for missing properties. A recomposition test that omits center and zoom should still show a center-less fit and zoom 15.5 being used.